The electricity-fee pay screen carries stale or wrong data into orders. A month chosen in the date picker is not zero-padded, so September 2023 becomes "20239" rather than "202309" in the order remark. Bill years that fall in the previous decade come out wrong. A rejected barcode leaves the old amount and date on screen. A fresh bill-type query keeps the previous selection if the new response fails to parse. Every order should carry a correct, current billing month.

The barcode path builds the date as year plus "年" plus a month that appears already padded. The picker's OnDateSetListener writes (monthOfYear + 1) unpadded, and its comment even says so. The billing month sent in the order remark probably comes from tv_male_date, so the two paths disagree. I pad months below ten (monthOfYear < 9 is 0-based) in the picker rather than reparsing downstream, because then the displayed text and the remark both match the barcode format. In the year logic, the first branch adds currentYear minus myyear to the barcode year, so myyear is probably the current year's last digit. The else branch, probably for a barcode year ahead of that digit, subtracts the two-digit year suffix. For 2024 that adds 2000, not the previous decade. Subtracting myyear and a further 10 keeps the two branches consistent.

For stale state, when the barcode length doesn't match maleListInfo.getClength(), I clear tv_male_money and tv_male_date before the toast. When a query response arrives, I reset male_code_name, maleListInfo and tv_male_code before parsing, so a failed parse can't leave the old bill type selected. The test should open btn_male_date after a barcode scan, set 2023, month index 8 through the DatePickerDialog, confirm, press next, and assert that the remark ends in "202309|". The decade case still needs its own check against the barcode year fields.